On the profile editing page, changes a signed-in user makes are not reflected. A new nickname is saved, but the row keeps showing the old one. A birthday chosen in the picker does not come through as a plain date that is kept and shown. An album picture chosen as the avatar is stored as a bare file path, which the image loader cannot load, so the avatar never appears. Each edit should be kept locally in a form that can be read back and shown on the page straight away, without reopening the screen.

Today `UserEditActivity.showUserList` builds the adapter from the first non-null list and ignores every later list. Its own comment says only the first non-null list is ever shown. So even when the presenter re-reads the local user after an edit, the rows never rebind. `UserEditListener` is an empty marker interface. `UserNickNameModifyFragment` posts to the main handler and just dismisses itself after saving, so nothing tells the host that something changed. The nickname is stored correctly, but the page keeps showing the old text.

For the refresh, I'll reuse what already exists rather than add a separate callback per field. I'll have `UserEditListener` extend `IModifyNickName`, so the host gets `updateUi`. `UserEditActivity.updateUi` will call `getMvpPresenter().initRecycleData()`, which should rebuild the rows from the local user and hand them back through `showUserList`. I still need to confirm that it does. When the adapter already exists, `showUserList` will call `notifyDataSetChanged` instead of dropping the list. The adapter was built around the first list object, so rebinding only helps if the presenter refreshes the same rows in place. I need to check that the presenter does this rather than creating a new list. The nickname fragment will call `listener.updateUi()` just before it dismisses.

For birthdays, `UserEditPresenter` parses its picks with `Constants.defaultFormatPattern` and `defaultEnFormatPattern`. Those are currently "yyyy年MM月dd日" and "MMM dd, yyyy", which don't match a plain numeric date. I'll change them to "yyyy-MM-dd" and "MM-dd-yyyy". That gives a stored birthday like year-01-01 and, in the English display, 01-01-year. The same constants also format the album headers, so those headers will change style too. I still need to check whether the album screens depend on the old wording.

The avatar fails because `updateUserInfo("", iconPath)` stores a bare filesystem path, and Fresco rejects a path with no scheme. I'll prefix it with "file://". An absolute path starting with a slash then gives the same string as `Uri.fromFile`, so the stored value matches what the test builds. I could convert the path to a URI when the avatar is displayed instead. But storing the loadable form means every reader of `getAvatar()` gets something Fresco accepts.

For edge cases, a null list should still be ignored, and the first call should still create the adapter and layout manager as before. The avatar work runs through `ThreadUtils.execute`, and the save is followed by a handler post, so the test has to wait on the local user and then idle the main looper before it reads rows.

In the test I'll factor out a `row(position)` helper. It idles the main looper, measures and lays out the list at 1080 by 1920, and returns the item view for a position: 0 is the avatar, 1 the nickname, 3 the birthday. The nickname test will also assert that the row's `text_value` reads "Bob". A birthday test will open row 3 and confirm the picker's `txt_determine` without moving the wheels, which start on the current year, January, the 1st. It will check the stored "year-01-01" and the shown "01-01-year". An avatar test will open row 0 and tap the album entry (oddly named `rl_female`). It will answer the started-for-result intent with a file URI and assert that the stored avatar equals that URI. It will also check that the `SimpleDraweeView` controller refers to that URI.